The generated message classes, Circle among them, no longer match the base ProtoMessage API. The base class now expects field reading under a different name and writes through a CodedOutputStream rather than ProtoWriter. Circle and its sibling messages need to compile and serialize against that API again.

Circle overrides readField(ProtoReader, MessageRegistry, int). Its writeTo and writeFields take a ProtoWriter. The matching classes Distance, Address2, Geo, GeoPoint, Money, Route2 and GeoSpan follow the same pattern, so this is a shared migration. I bring Circle in line with the others: the read hook becomes mergeField, and both write methods take a CodedOutputStream. The bodies stay the same. The switch over field numbers, the baseClass check that throws before field 1 is written, and the clearing of baseClass inside writeFields are all unchanged.

I could keep thin ProtoWriter overloads, but that would leave dead paths that no longer override anything. The @Override annotations will catch a name mismatch at compile time, so I make the clean rename. I still need to check that Circle's imports bring in CodedOutputStream. I also need to check that every call inside writeFields exists on CodedOutputStream with the same signature as on ProtoWriter. A round-trip test should write a Circle and read it back through mergeField. It should also confirm that a wrong baseClass still throws before anything is written.